The shared JavaScript dialog click listener still carries a second job besides confirming a JavaScript dialog: it runs the PayU custom browser's whole back-button confirmation against a Bank object. That flow belongs to payu-custom-browser's own Bank, which runs its own. The app's listener should only handle the JavaScript dialog and stop reaching into the payment browser's internals.

Today, type 0 in the switch confirms the JavaScript dialog and dismisses it. Every other type falls to the default branch. That branch casts obj to Bank and calls postToPaytxn. It cancels bank.j if it is showing, kills the snooze service, cancels the transaction notification, logs back_button_ok, and dismisses the snooze window. It fires onBackApprove when a PayU callback is registered, then finishes bank.b_3. The listener is tied to Bank's field names and steps even though the library already owns that flow. The same cleanup is being made in the cancel listener, the deferred task and the shared dispatcher. I am not adding a guard or moving the code somewhere else; I am emptying the branch, because the flow already lives in the library.

After the change, the default branch returns without doing anything, with a comment pointing to Bank. A non-zero type then does nothing, so I still need to check that no caller in the app builds this listener with a non-zero type and expects the back flow. The Bank import may become unused and should be checked. A test should pin down that type 0 still confirms and dismisses the dialog. It should also show that another type, given a non-Bank obj, returns quietly with no ClassCastException.